Group membership responses are sometimes handled wrongly. When two responses arrive close together, the background processing for the first one can end up acting on data from the second, because it reads shared state that the second parse has already overwritten. Plus-user IDs and the user list also carry over from earlier responses. Separately, the check for whether I am still in a group after a member is removed matches substrings, so a person ID that is part of another member's ID counts as a match. Each response should be processed on its own data, and membership should match whole IDs only.

Right now parseMsg fills instance fields such as groups, groupIds, plusIds, userList, action, forcedel and changeUserId, then starts ProcessTask. The inner AsyncTask reads those outer fields only when doInBackground runs, and the Javadoc says so. parseMsg is synchronized, but that only serializes the parsing. It does not stop a second parseMsg from rewriting the fields while an earlier ProcessTask is still queued or running. An action-1 run could then delete local groups against another response's groupIds, and action 6 could delete the wrong groupIds.get(0). There is also leakage within one instance: groupIds is cleared each call, but plusIds only has items added and is never cleared, and userList is not cleared in the part of parseMsg I can read. IDs from earlier responses pile up.

I will give ProcessTask final fields that shadow the outer ones, initialized from MsgGroupRespTask.this at construction. The task is constructed inside parseMsg while the lock is held, so the copies are taken from a consistent state. Shadowing under the same names leaves the body of doInBackground unchanged. I considered passing the data through execute() params or building a separate snapshot object. Both would mean editing every branch. I also considered queuing or serializing the tasks, but that would still read mutable shared state, only later. These are shallow copies of the lists, so Group and User objects are still shared. That seems fine, because parseMsg builds new Group objects each time rather than mutating old ones, though it is worth a quick check that nothing reuses User instances across calls. I will also clear plusIds and userList next to the existing groupIds.clear(), and update the Javadoc to say the task copies the fields when it is created.

For case 3, members.contains(personId) is a substring test on the raw members string. A person ID of "12" matches "312,45", so a removed user can be treated as still in the group and the group is kept and updated. The inline comment only says the person ID occurs in the members string; it does not say that members is a comma-separated ID list. Splitting on "," and checking whole elements with Arrays.asList(...).contains gives exact matching. Edge cases: an empty members string splits to a single empty element, which will not match a real ID. If IDs could carry surrounding spaces the match would miss, so the format the server sends probably needs a look. A null members value would throw here just as contains does today, so I am not changing that behaviour. I will update the comment to describe comma-separated matching.

Apart from the Arrays import, no other code has to change. The outer fields remain, and only ProcessTask's view of them changes.

Tests should do three things. First, parse two different responses back to back before the first task runs, and assert that the first task's deletions and inserts reflect only its own response. Second, assert that plusIds and userList hold only the current response's entries after repeated parses. Third, for action 3, assert that person ID "12" is not treated as a member when members is "312,45", while "12" within "5,12,7" is.